Several classes, ParcelableStringPair among them, still pull dispatch keys from two kotlinx.coroutines flow helper classes, FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1 and FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. This ties plain model and supplier code to coroutine library internals that have nothing to do with it. Those dependencies should go, with each call still getting the same dispatch arguments, so the code builds and behaves without those helpers.

In ParcelableStringPair, setPrimary reads FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer() into a local and passes it to dispatch. The String getter passes FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write() straight into dispatch as its third argument. The same pattern shows up in StringProvider, RemoteConfigStringFunction, BufferLockedCreator, FlattenConcatSupplier and PortInfo. All of these lean on coroutine-internal inlined classes that are unclear and out of place here. I plan to replace each of these calls with the literal 0 and drop the two imports.

This is only correct if both accessors really return 0 at these call sites. That still needs checking before I inline the value. I will not substitute a different key holder such as DispatchOffset or DispatchMask, because that would change the arguments dispatch receives. Argument order, the other keys and the constants stay exactly as they are. The two imports in each file have to go too, or the build keeps the dependency. A test should check that setPrimary followed by the getter returns the stored string, though that alone does not prove that dispatch still resolves the same handlers.